When a screen is left before its audio service connection comes up, the pending bind is never released. The connection stays registered, and returning to the screen stacks a second binding on top of the first. Leaving early should drop the binding so a return starts cleanly.

In the audio screens, onStop unbinds only when the "bound" flag is set. That flag is probably set in onServiceConnected. A screen that starts and stops before the connection arrives has only its pending flag set: audioServiceBindPending, bindPending or serviceBinding, depending on the class. So unbindService is skipped, and the ServiceConnection stays registered with the system. The fix is to unbind when either flag is true. Both flags are already reset right after unbinding, which keeps the next onStart free to bind again. I could instead set the bound flag as soon as bindService returns, but that would blur the distinction the rest of the code probably relies on. Widening the condition is the smallest change.

The test in the shared ScreenTestBase should record the count of bound service connections on the app. It then creates and starts the screen, stops it, idles the looper, and checks that the count is back where it began.